The treasure exchange fragment no longer builds against the updated shared libraries. The safe-click view extension, the image loader call, two view ids in its layout binding and the way FUser exposes the user's balance have all changed, and this screen still uses the old forms. It needs to compile again and keep its current behaviour. That means debounced buttons, the item list with goods images, the balance shown at once on resume and updated when a fresh value arrives, and the money refresh that other screens trigger through reportMoneyTg.

Tre2Fragment uses several library surfaces that have moved. Every button goes through setOnSafeClickListener: off-shelf and exchange in the adapter, plus spot, recording and help in bindTopButtons. Goods images load through ImageLoader.getInstance().display. The binding is read through recyclerView and balanceView. The balance runs through FUser.main in three ways. balanceNotifier().notifyChanged(MONEY_TAG) pushes a change, balanceNotifier().register(MONEY_TAG).observe feeds updateBalance, and fetchBalance().subscribe() starts a fetch. On resume, currentBalance() shows the cached value right away. The FUser object itself is being reworked away from the provider-delegating properties, so the FUser.main path has to go.

I am treating this as a mechanical migration, not a redesign. The click extension is now setSafeClickListener, which is what the other migrated screens import. The image call becomes load. The layout ids are now mRv and mBalanceView. For the balance, the observable value comes from FUser.getCounters().getLiveData<Long>(MONEY_TAG). The fetch becomes FUser.getCounters().refresh(MONEY_TAG), the same refresh call the workshop and car-buy screens use for their own tags. The immediate value on resume comes from FUser.getContribute(). The name reads oddly for a balance, so I will check that it really returns the same cached amount currentBalance() gave. reportMoneyTg goes through FUser.getStore().notifyChanged(MONEY_TAG). The other screens call refresh for their tags, so I also want to confirm that notifyChanged on the store reaches the same LiveData the fragment observes. If it does not, observers would not hear about the change.

I could wrap the new balance calls in a local helper so the fragment touches one place. But the other screens call FUser.getCounters() directly, and matching them keeps the code consistent and easy to search. The click rename has no behavioural angle, so I keep it a plain rename. The comments about the guide overlay, the disabled item animator and the self-listing branch all stay true, so they remain.

Ordering and lifecycle need care. The LiveData observation is still registered only when the host is Tre2Activity, with the fragment as lifecycle owner, exactly as before. The refresh is still unconditional in onViewCreated. The onResume comment says the fetch started in onViewCreated delivers the fresh value through the notifier, and that stays accurate in spirit. If getLiveData already holds a value when observed, updateBalance may fire once on registration. That is harmless because it only sets a count. Outside Tre2Activity nothing observes the counter, so only onResume updates the view, which matches the current behaviour.

Other code has to follow. The layout XML must expose mRv and mBalanceView under those ids, which is probably part of the same rename. Anything still calling FUser.main elsewhere will break the same way. The treasure2 module's dependency on the appcompat extension must export setSafeClickListener.

A test should pin down a few things. After onViewCreated inside Tre2Activity, a new value posted for MONEY_TAG reaches mBalanceView.setCount. onResume calls updateBalance with the cached value. reportMoneyTg causes observers of MONEY_TAG to be notified. A rapid double tap on the off-shelf or exchange button triggers its action once.